The CalendarTest suite has a test that taps the March card in the month list, then builds the calendar activity from the resulting intent and inspects its ImageView by hand. This duplicates what the existing shownImage(year, month) helper already does for the other cases. I want that check to go through the shared image lookup so there is one way to ask which drawable the calendar shows, and the test file stays consistent and easier to maintain.

Right now shownImage(int year, String month) builds an Intent with the "mant" extra and Conn.YEAR, sets up ShowCalendar_marathi through Robolectric, finds R.id.calendarview, and returns the drawable's created-from resource id, or 0 when there is no drawable. The March navigation test cannot use it because it already holds the real intent from tapCard, so it repeats the activity setup, the findViewById and the shadowOf call inline. That inline copy also skips the null-drawable guard, so a missing image shows up as a NullPointerException rather than an ordinary assertion failure.

I'll split the helper so that one overload takes an Intent and does the build-and-read work. The year/month overload just builds its intent and delegates. The navigation test then asserts R.drawable.mar2023 equals shownImage(march). Passing the tapped intent through unchanged matters: building a fresh intent from year and month would drop whatever extras the list activity actually sets, and that is exactly what the test wants to check. After this, nothing in the file should use assertNull any more, but I'll check before dropping the import. The assertions themselves stay the same.